The parameter names on the `IRpcRequest` overloads no longer describe what callers pass: HTTP method, path, request body, headers, gateway, timeout and an encryption toggle. The names should match that meaning so IDE hints and implementers read correctly, without changing any overload's types or order.

Right now every string-based `rpc` overload in `IRpcRequest` names its arguments `service`, `method`, `param`, `mfp`, `serviceAuthId`, `templateId` and `isEncode`. That reads like an older service-dispatch scheme. The positions are actually used as method, path, data, headers, gateway, timeout and a crypt flag. Someone reading the interface would guess the first argument is a service name and the sixth a template id, and both guesses are wrong.

I rename only the parameters and keep every type and position, so the overloads keep the same signatures. Existing callers and implementations still compile unchanged. Because a rename does not change behaviour, there is nothing new for a test to pin down. Implementing classes probably still use the old names, and they should be renamed as well so the contract reads the same everywhere. Javadoc or call sites that refer to `mfp` or `templateId` also need a look. The two `RpcRequestParam` overloads and `upload` stay as they are.